When a collected song is removed or changed at the top of the "my love" list, the refresh that follows can receive a negative start position. That can crash the list or leave it wrongly refreshed. Refreshing should always start at a valid position, including for the first item.

In CollectSongSubscriber, once the collect-song event updates the fragment's list, the code calls notifyItemRangeChanged on multiTypeAdapter. It starts at i - 1 and uses getItemCount() as the count. When i is 0, meaning the affected song is at the head of the list, the start becomes -1. A negative position is invalid for a RecyclerView adapter, so this probably explains the failure or misbehaviour on the first item. The nearby branch that refreshes the header image from item 0 suggests changes at the front of the list are common.

The smallest fix is to clamp the start with Math.max(i - 1, 0) and leave the count, updateSelection and the focus request unchanged. I am not reworking the range arithmetic or switching to notifyDataSetChanged here. The count passed can still exceed the items that actually follow the start position. That needs a separate look. A test should pin down that removing the first song triggers no negative-position notification and leaves the list and selection correct.